The teenager-password setup dialog still depends on the old classroom networking and toast helpers. It sends its request through a call type named i.b_2 and a RequestManager, and it shows toasts through lib.modules.classroom.utils.ToastUtils. Much of the app now uses the shared app-level API client, response handler and toast utility, and plain Retrofit calls. This dialog should move to that same stack so there is one request path and one toast helper. Its behaviour must not change: the same validation hint, request tag, success and failure toasts, and dismissal rule.

Today SettingPwdDialog trims the input and rejects anything that is not exactly 4 characters, showing a hint through ToastUtils.showHint. Otherwise it encrypts the text under the key youthPwd and builds an i.b_2<String> call from lib.modules.classroom.net.ApiClient. It hands that call to RequestManager.request with the tag "settingTeenagerPwd". On success it parses the result with RequestManager.gson into EditStudentTypeBean and dismisses only if getBody().isIsEdit() is true. In both cases it then toasts the success string. On failure it toasts the server message and stays open. None of this logic is wrong. The problem is the dependency on the older net and utils packages, which sibling screens such as InputPwdDialog, StudyUsefulFragment and HomeActivity are moving off.

I will switch the imports to app.api.ApiClient, app.api.ResponseHandler and app.common.ToastUtil. The call type becomes retrofit2.Call<String>, and the send step becomes ResponseHandler.getInstance().enqueue with the same tag. InputPwdDialog makes the same move, so the two password dialogs stay consistent. I am keeping the enqueue-with-callback-object style rather than a hand-written Retrofit Callback like the one in HomeActivity. The dialog already implements onRequestSuccess and onRequestError keyed by tag, and the tag contract is documented in the comments. I need to confirm that the new ApiClient's service still exposes settingTeenagerPwd with the same map parameter. StudyUsefulFragment shows some service methods were renamed (changeTool became changeTutorClass). I also need to confirm that ResponseHandler has a public static gson like RequestManager had.

The key edge case is the key casing. This dialog sends lowercase youthPwd while InputPwdDialog sends YouthPwd. I leave each as it is, since the server contract is outside this change. The tag string must stay identical, or the callbacks silently ignore the reply. I also need to check that ToastUtil offers both showHint and showMessage with the same (Context, String) signatures.

A test should pin down four things. Input of any length other than 4 toasts the hint and sends nothing. A valid input enqueues exactly one request tagged "settingTeenagerPwd" with the encrypted value under youthPwd. A success with isIsEdit false toasts success but leaves the dialog showing. A failure toasts the message without dismissing.